Running a search while an earlier one is still loading can leave results from both queries mixed together in the result list. Also, the list is modified off the UI thread. Each search should show only its own results and update the list safely.

Right now the search body runs inside a try block that, judging by the runOnUiThread call I want here, probably executes off the main thread. It calls questions.clear() directly from there, before the empty-input check. Then the Firestore completion listener appends every QueryDocumentSnapshot to the same list. When two searches overlap, both clears can happen before either listener fires. Each listener then appends its results, so the list grows with a mix of both searches. Clearing from a background thread also touches a list the adapter probably reads on the UI thread.

I'll move the early clear onto the UI thread with runOnUiThread. That keeps an empty or all-whitespace search showing the no-result state. I'll also clear the list inside the listener just before it loops over the result, since the listener runs on the UI thread. That way each result replaces the list instead of adding to it. The clear goes inside the inner try, before getResult, so a failed task still falls through to the existing catch and finally. A test should fire two searches back to back and check that the list holds only one query's results.